Our lambda classes, such as ActionLambda, implement project-local callback interfaces (functions.ActionCallback, and ComposableContent elsewhere). These are not Kotlin's standard function types, so the objects don't line up with code that expects a plain Kotlin function. We want these callbacks typed as the standard Kotlin function interfaces throughout.

ActionLambda extends kotlin.jvm.internal.Lambda and already uses Function1 and Unit. But its no-argument role is declared through functions.ActionCallback. In the enabled-change branch it also reads callbackHandler.onEnabledChanged into an ActionCallback local before calling invoke(). Code that needs a kotlin.jvm.functions.Function0 can't take these instances without a cast or adapter. Other lambda classes have the same problem with ComposableContent. The simplest fix is to implement Function0 directly and retype the local, not to make ActionCallback extend Function0. Keeping the alias would leave two names for the same thing.

The behaviour stays the same: enabled is still set before the callback runs, and a null callback still skips the call. The field CallbackHandler.onEnabledChanged has to become Function0 too, or the assignment won't compile. So do the sibling classes (CallbackWrapper, StringStateProvider, UuidSupplier, AuthStateProvider, both ContentLambda classes) and every cast site. A test should show that an ActionLambda instance is a Function0, and that the enabled callback still runs after the flag is set.